The helper that cleans typed text before it reaches the database has a vague name on the base-data screens (suppliers/customers, staff, warehouses). Give it a name that says it cleans user input, used the same way on every screen, without changing what gets saved.

Right now `SupplierSaveListener.onClick` reads the name, address, phone and remark fields and passes each one through `Supplier.sanitize` before logging and saving. `UserListSaveListener` does the same through `UserList.sanitize`. `WarehouseSaveListener` calls `Warehouse.sanitize` on the name for the rename, the duplicate-count query and the insert. A bare `sanitize` doesn't say what it acts on. Next to `DatabaseUtils.sqlEscapeString` it is also easy to mistake for the SQL escaping itself. So I'm renaming the static helper on each activity to a name tied to user input and updating every caller. Introducing a separate shared utility class would be a larger move than this needs.

Only the name should change, so the helper bodies in `Supplier`, `UserList` and `Warehouse` need to move over as they are. I still need to check that no other callers of the old name exist in the project. Tests should drive the real add, edit, search, delete and select flows through the dialogs. They should pin down exactly what lands in the supplier table, including empty optional fields. They should also check that a duplicate name raises the "NameExiste" toast.